The value-wrapper types used throughout the chart code (Boolean, Int32, UInt32, Char and the flag enum helpers) expose their core operations under short names that say nothing: K, k, ld, lx, iM, bF, D, E, i, bL, lj. Code such as the Link class's tooltip logic, its persistence of URL and event-handler entries, its macro scan over '%' characters, and ShouldSerializePostBack is very hard to read or review. I want these operations callable by names that say what they do: negation, comparison, arithmetic, increment, assignment and copying. Behaviour must stay exactly the same everywhere they are used.

In this class the logic itself is fine, but it reads badly. getToolTip checks its url with Boolean.K(String.bF(this.url)). The persistence block calls host.tryWriteText(entry).ld() for each of the nine text entries and drops the result. The user-flag path copies a UInt32 with iM(). The macro scan loops with index.bF(...), Int32.D, Int32.E, Int32.i, Int32.bL and a Char's lj(). ShouldSerializePostBack is just Boolean.k(defaultBit, getPostBackOnEvent()). It is unclear what any of these names mean without opening the wrapper types. The wrappers are mutable holders, so it matters a lot whether a call copies a value, assigns into it, or computes a new one. Right now a reader can't tell.

So the fix is a rename at the wrapper level, carried to every caller. From their use I read the operations as follows. K is logical negation, so it becomes negate. k compares two Booleans and the method should report when the default differs from the live value, so it becomes notEqual. ld on a Boolean makes a value copy, so copyBoolean. lx on Int32 and iM on UInt32 become copy. bF on Int32 stores another value into the holder, so assign. D and E are >= and <, so greaterOrEqual and less. i adds two Int32s, so opAddition. bL bumps the holder in place, so increment. The Char copy is named Copy, capital C, and I keep that spelling. The enum helper assignTo returns left.copy() rather than left.lx().

I could wrap the old names in readable local helpers inside Link instead. The same calls appear in the binary state writer, the value format and the command collection, though, so a local fix would leave them just as opaque. Renaming on the types gives one vocabulary everywhere. Those files move to the same names: copyBoolean, copy, assign, negate, greaterOrEqual, less, opSubtraction, setBool. Some writer calls also get per-type names, such as cloneDouble, cloneSingle and getValue on Byte. I also need to look for any remaining callers, including reflection or generated code that refers to the old names, since a missed direct call won't compile and a missed reflective lookup would only fail at run time.

I leave alone the short names I can't yet read with confidence, such as String.bF, String.A, Object.b, text.b, text.bn, text.C and Char.h. Guessing wrong would mislead more than the current names do. Semantics stay identical. In the loop, index.assign must still write into the same Int32 instance. Int32.increment(index) must still mutate in place, or the '%' scan never ends. The copy() passed to text.b has to remain a copy so the search start isn't aliased. In the flag block, bits.copy() is passed into readFlag before bits.set, so the pre-read value is what gets passed in. That order must hold.

The masks in the user-flag block stay as they are: 4 for Reload and 1 for PostBack, with the PostBackOnEventDefault test against bit 8 as the PostBack default. The existing comments tie these to LinkOption and I'm not changing them.

Tests should pin behaviour, not names. getToolTip must still return the url unchanged or trimmed through the owner's formatter under the same conditions. The macro check must report true only for a '%' that has a following character for which Char.h is false, and false for null text or a trailing '%'. ShouldSerializePostBack must be true exactly when the default bit and the live PostBackOnEvent setting disagree. A round-trip through the persistence host should preserve all nine text entries and the Reload and PostBack bits.